The player interface gives its playback-range operations misleading names: the begin and end setters are called setVolume and setSpeed, and the fps setter is called setStartPosition. Callers need comments to explain this, and it invites misuse. The operations should carry names that say what they do.

In the audio editor, when initParam exists, the code sets the trim range with player.setVolume(start) and player.setSpeed(end), and a comment explains that IPlayer names them that way. When there is no initParam and the duration exceeds 60000 ms, the code calls setSpeed(60000) to select the first 60 seconds. Each implementation treats these as positions. MediaPlayerController seeks to the value and stores it in seekPosition. Player writes beginPosition and endPosition and recomputes duration. The getters are misnamed too: getDuration returns the begin position and getVideoHeight returns the end position.

Extra comments at every call site would not fix the interface. I am renaming the members on IPlayer itself to setBeginPosition, setEndPosition, getBeginPosition, getEndPosition and setFps. Every implementer and caller has to follow: TrimmingView, the fragments, SceneWidgetConverter, VideoCoverSelector and the tests. Other files probably need a look too. Behaviour stays the same, including the 60000 ms default. The tests should assert that begin and end round-trip through the new getters.